The Javadoc comments on the tests in ExtractCopyActivityTest start with labels like "J13:", "J14 and J46:", "J15:" and "J16:". Other test classes do the same, such as AudioCutActivityTest with "J45:". These codes come from an outside numbering scheme, and nothing in the code says what they mean. A reader has to look them up elsewhere, and they drift as plans change. The comments should describe only the behaviour each test checks, so each one reads on its own. Test behaviour stays exactly as it is.

Each test method in ExtractCopyActivityTest has a one-line Javadoc. It opens with a tag such as "J13:", "J14 and J46:", "J15:" or "J16:", followed by a plain sentence about the behaviour: a shared video link comes back as its speech, a picture post lists and saves its pictures, a picked local video gives its speech, a video-only pick reaches whoever listens for update_audio, a chosen text file fills the text tab capped at 100 000 characters, and a pasted link's video is fetched clean and exported. The sentence already carries all the meaning. The tag adds only a pointer into some external list that a future reader probably will not have.

I plan to delete the tag and its colon, then capitalise the first word so each comment still reads as a sentence. I am keeping the rest of each sentence word for word, because it matches what the test asserts, including the 100 000 character cap and the update_audio bus name. Another option is to replace the tags with a legend or a link in a class comment. That would keep the same dependency on an outside document while adding upkeep, so dropping the tags is cleaner. Comments with two tags, such as "J14 and J46", lose the whole "… and …" prefix, not just one code.

The same tag style shows up elsewhere: AudioCutActivityTest's class comment starts with "J45:", so it gets the same treatment. There are probably more test classes in the project using these codes, and a search for the "J<number>:" pattern across the test sources should find them all. Nothing here changes code, so no new test is needed. The existing tests only need to compile and run as before.